The settings tables (signing devices, default certificates and similar) cannot be handed to code that works against the shared certificate list contract used by the table components. That code expects a public getItems that returns the rows on display. The settings models already use getItems for something else: it is their internal hook for the stored preference entries. Exposing the displayed rows under that name would clash with the hook. The settings tables should be usable as such lists while loading, adding, editing and deleting entries keeps working exactly as today.

In AbstractTableSettingsModel, getItems is a protected abstract hook returning the stored XsdModel list. loadModels maps each entry through toModel and drops nulls. deleteModel reloads preferences and removes the entry found by identifier. createModel appends a fresh toXsdModel result. updateModel writes edits into the matching stored entry in place. SignDeviceLoader returns the common settings' sign devices from it. SignCertificateSettingsModel returns the default certificates after pruning missing ones in place. I want AbstractTableModel to implement CertificateList<Model>. That brings in a public getItems returning List<Model>, which has the same name and no parameters but a different return type and wider access. Java rejects that combination, so the two uses cannot share the name.

The interface method name is set by CertificateList, so I rename the internal hook to getXsdItems instead. The name also states what the hook really returns. Every caller in the base class and every subclass override has to follow the rename. SignDeviceLoader extends the raw type, so I need to make sure its override still binds to the renamed abstract method. I also need to grep for any other subclass of AbstractTableSettingsModel that still defines getItems, since that would now collide instead of override. Behaviour should stay the same: deleteModel and updateModel still throw when no stored entry matches the identifier.

Tests should pin down three things. The settings models still load, add, update and delete by identifier against preferences. getItems on the table now returns the displayed Model rows, not the stored entries. removeItems keeps any row whose deleteModel returns false.